In the wait-for-payment order tab, a refresh that returns no orders still shows the previous rows, with the empty view attached underneath. The refreshed list should match what the server returns: clear the stale orders and show only the empty view. A second problem is that the one-second delayed task can be queued more than once, and that should stop.

When isRefresh is true and resultBean is null or its list is empty, the code only calls recyclerView.setEmptyView(emptyView). It leaves orderListInfos and the adapter as they were, so orders that may already be paid or cancelled stay on screen. The fix is to clear orderListInfos and call notifyDataSetChanged on orderAllAdapter before attaching the empty view, as the non-empty branch already clears first. I'll also update the comment, which currently describes the old behaviour as intended. The empty view probably shows only when the adapter reports zero items, so the notify is needed, not just the clear.

Separately, the runnable is posted with handler.postDelayed(runnable, 1000) every time that method runs. The runnable is reused once created, so repeated calls can queue several copies and it would fire more often than once per second. Calling handler.removeCallbacks(runnable) just before posting keeps at most one pending.

A test should refresh once with data, then refresh with an empty list, and check that the adapter has zero items and the empty view is visible. It should also call the posting method twice and check that only one callback is pending.